HomeJobsTest only checks the home screen against the normal fixture data, so edge cases in the home payload go untested. A test is wanted for three cases: an empty discover list and a category group with no banners should give empty pager items and categories, the last banner of the last header group should win, and campaign items should come through unchanged.

The existing test starts TestShop, runs SettingsSaveUseCase, and checks that HomeViewModel's state holds the last banner image of the first header group, plus the products for category 6433. It only exercises the fixture as delivered. Nothing checks what happens when a section is empty or when the header has more than one group. A regression in either case would only show up on a real device. The field assertion picks the last banner of the first group, which hides whether the view model looks at the first group or the last.

I'll reuse the same setup, then overwrite App.index.home with a copy built from DiscoverResponse values. Discover gets an empty list. Categories gets one group whose banners list is empty. Banner gets two groups, and the second contains only the last campaign banner. That image can't be confused with the header fixture's own banners. Then I read uiState.value as HomeScreenUiState and assert three things. First, pagerItems plus categories is an empty list, so an empty group must not turn into placeholder items. Second, banner equals that campaign image. Third, campaignItems equals the campaign group's banners. This relies on the view model reading App.index when it is created, which probably holds, but I should confirm it.